The elapsed and remaining time labels beside the seek bar in the prayer audio/video players can show the wrong minutes on devices in time zones whose offset is not a whole hour, and they wrap around for recordings over an hour. They should always show the true duration.

Right now the update runnable in GloriousActivityInVideo turns the position and the remaining time (duration minus position, both in milliseconds) into a Date and formats it with a SimpleDateFormat pattern of "mm:ss". That treats a duration as a moment in time, so it goes through the device's default time zone. In a zone offset by 30 or 45 minutes, the minutes field shifts. The pattern also has no hours field, so anything past an hour shows only the leftover minutes. Setting the formatter to UTC would fix the offset, but it would still wrap at an hour and would still create a formatter on every tick. DateUtils.formatElapsedTime takes seconds and adds hours only when needed, so I divide by 1000 and pass the result in.

The same runnable pattern is in the Sorrowful, Joyful, Luminous and Divine Mercy players, so I apply the same fix in each. Integer division truncates the remaining time toward zero, which is acceptable. The SimpleDateFormat, Date and Locale imports probably become unused and still need a look. A test should check that 75000 ms shows "01:15" no matter the default time zone, and that a position past an hour includes the hours.